In VerseFragment, the black text colour is written as the raw hex literal 0xff000000 in two places. Readers have to decode the hex to know it means black. This is a readability cleanup. It should express the colour by name and leave the look of the screen unchanged.

Today VerseFragment colours the selected-chapter label by passing 0xff000000 to setTextColor. The adapter's textColorForView() hook also returns that same literal. Both mean opaque black, but a reader has to decode the ARGB hex to see it, and the magic number reads like something that might need tuning. The platform already has a named constant for this. Color.BLACK has the same value, so switching to it keeps rendering identical, and it only needs an import of android.graphics.Color. I considered pulling the colour from a resource or from the "MyPref" theme settings, as other fragments probably do. That would change behaviour and drag in configuration, which this cleanup should avoid.

Subclasses that override textColorForView() are unaffected. A test should pin down that the chapter label and the list item text still come out as 0xff000000. The same pass could look for other bare colour literals elsewhere.